In the ADB command guide, each example card has a Share button next to Copy. Copy puts the command on the clipboard, but tapping Share does nothing. Users want Share to send the card's command text to another app through the system share sheet.

ExampleGuideView's constructor finds btnShare, btnCopy and tvCommand. It wires only the copy button to an AdbCopyListener, and the comment even notes that shareButton has no listener. The button is visible and can be clicked but has no effect. The fix is to give it a listener that mirrors the copy one. I'll add an AdbShareListener in app.ui.guide that holds the guide view. On click it builds an ACTION_SEND intent of type text/plain. The text is read from commandText at click time, not at setup, so it matches whatever setText last set. It launches that intent through Intent.createChooser with the R.string.share title. The listener reads context and commandText from the view, so both must stay reachable from that package. I'll also update the stale comment.

The existing test should click a card's share button. Probably best to use a different card than the copied one, such as systemServerWatchdogGuide. It should assert that the next started activity is ACTION_CHOOSER, and that the wrapped intent's EXTRA_TEXT equals that card's command.